Importing a sticker pack sometimes goes wrong in three ways. When fetching a pack's sticker list fails while shared stickers are being imported, the user is sent down the normal pack-fetch failure path, which fits only an ordinary pack import. The user should instead see the error message and the progress indicator should close. Downloaded sticker files can come out truncated, because a single read may not fill the buffer. Finished activities also stay registered as active instances and are never cleaned up.

In the pack import flow, the failure listener on the "stickers" collection query always calls onPackFetchFailure. That fits a plain pack import. When importedShiftStickers is non-null, though, this is a different import path, and the generic handler is probably the wrong response. For that case I want a short Toast with e.message, then activeInstance.hideProgress() and progressListener?.onFailed(), so the UI doesn't hang on a spinner and the caller learns the import failed. The null case keeps calling onPackFetchFailure exactly as before.

For downloads, the code sizes a ByteArray from totalByteCount, guarded by the < Integer.MAX_VALUE check, then calls stream.read(b) once. InputStream.read may return fewer bytes than requested, especially on network streams, so the rest of the buffer stays zero and the sticker is corrupt. I'll wrap the stream in DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That is an IOException, so the existing catch and showIoError cover it. Putting this in `use` also closes the stream on error, which the separate close() call did not. A test should feed a stream that returns data in small chunks and check the whole array is filled. A stream that ends early should show the IO error.

The activeInstances map keyed by activityUniqueId is never pruned. I'll add onDestroy that removes the entry only if it still points to this instance (identity check). On recreation a new instance may already have registered under the same saved id, and I must not evict it.